The Retrofit service interfaces import RxJava's Observable under short, unclear aliases such as `l` or `l_2`. As a result, return types read as `l<Response<...>>`, which hides the reactive type. Use the real `Observable` name everywhere so these APIs are readable and easy to search.

JPushService imports io.reactivex.Observable as `l`, so uploadPushToken declares its return type as `l<Response<UtilsNamespace>>`. The same alias appears in many other services and repositories, and one uses `l_2`. JPushRepo also aliases AndroidSchedulers as `a_2`. The behavior is correct, but a reader cannot tell what `l` is without checking the imports. A search for Observable also misses these call sites. In this file I'll import Observable under its own name and spell out the return type. The Retrofit annotation aliases (`e_2`, `o`, `c_2`) stay as they are, because this pass is only about the Rx type.

The type is identical, only its name changes. Callers that chain onto the result, such as JPushRepo's compose and observeOn, are unaffected. I still need to remove every `l` reference in each touched file, or the file won't compile. A compile of the affected modules should be enough to confirm this. No runtime test is needed, because the endpoint, the field name "jgPushToken" and the return type are unchanged.